The studio's draft tab has no test for deleting a draft. Deleting the only draft from its row menu should remove the row right away. It should also drop the draft from the draft box and remove the draft's file from disk. Without a test, a regression that leaves orphaned files or stale rows could go unnoticed.

The studio tests already open the studio and switch tabs through the nav buttons. There is probably a seeded `draft` with a `filePath` in the fixture, and helpers like `draftList`, `rows`, `pickMore` and `confirm`. Deleting a draft touches three things: the adapter row, the `DraftBoxManager` count and the file on disk. Nothing checks that all three stay in step. I want one test that clicks `studio_nav_draft`, waits for the single row, and uses the row's more menu to pick the delete entry. I pass index 2 and the `ShotsFragment` fragment to `pickMore`, since that helper probably routes through the fragment that owns the menu. Then I confirm the dialog.

The row count can be asserted right after confirm because the list should update at once. The manager count may be cleared off the main thread, so I wrap it in `waitFor` rather than asserting it directly. The file check comes last, after the count reaches zero, so it does not race the removal. I need to verify that index 2 really is delete in the draft menu, and that `draft.filePath` points to a real file that the fixture creates.